The tab pager's page count and the "more" page position are wrong when the MOBILE_ANDROID_SHOW_VIDEO config is on. That config is counted as if it were its own tab, which gives an extra page. The more page's position is then patched up with a guess based on Iotum video. The page count should come only from the tabs that really exist, and the more page should always be the last page.

Today the list of enabled flags behind the page count holds a boolean from getBoolConfig(context, "MOBILE_ANDROID_SHOW_VIDEO", true). It sits beside isIotumVideoEnabled and the other per-tab checks. So the video config adds to the count even though it probably does not back a separate page. The more-page position in the debug/format block tries to make up for this. It takes getPageTabPosition(6) and subtracts one when Iotum video is off. The old comment shows that case, where 4 becomes 3. That fix only works for the combinations someone thought about and will drift if the flags change.

I'll take the show-video config out of the count list so that only real tabs add to it. I'll also derive the more page as getItemCount() - 1, since the more page is by definition the last one. I prefer that to adjusting getPageTabPosition(6) further, because it stays right for any flag combination. It also matches the count rule, where the page count is one more than the number of enabled flags. I still need to check whether getPageTabPosition(6) is used anywhere else for the more page and should match. A test should cover the case where the video config is on and Iotum is off but other tabs are on, and check that the count drops by one and that the more page index equals getItemCount() - 1. It should also cover the case with no flags enabled, where the count is 2 and the more page is index 1.